The glyph right-click procedures each set the 500- or 100-tick item cooldown on the main-hand and off-hand items with a verbose block: a temporary ItemCooldowns variable, braces, and a numbered pattern variable. This is repeated in every glyph and is hard to read. Tidy it into a compact form everywhere, keeping behaviour identical: same hands, same order, same durations.

Right now the invisibility-light glyph procedure ends with two braced blocks. Each one checks that the entity is a Player, stores _player.m_36335_() in a local ItemCooldowns, and calls m_41524_ for 500 ticks. The first block targets the main-hand item (m_21205_) and the second the off-hand item (m_21206_). An entity that is not a LivingEntity falls back to ItemStack.f_41583_. The local exists only to make one call, and the pattern variables _livEnt11 and _livEnt12 carry numbers that mean nothing. Because each pattern variable's scope ends with its own statement, both can safely be called _livEnt.

I'll chain the call directly on _player.m_36335_() and drop the braces, since each if now guards a single statement. That lets me remove the ItemCooldowns import. I'll keep two separate if statements instead of merging them into one block, so the code mirrors the other glyph files. The same rewrite goes into the fire, light-fire, plain invisibility and plant glyph procedures. I'll keep each file's existing hand order and duration: the plant glyph puts the off hand first, and light-fire uses 100 ticks. In this file the comment says the cooldowns start while the queued placements are still pending, and that stays true because the calls don't move. A test should check that after a right-click both held items are on cooldown for the expected ticks, including when a hand is empty.